The flow class `app.flow3.m_2` has a meaningless name, and it is used widely: wrapping a suspend block, wrapping a single value, as a stored upstream. Readers can't tell what it is. Give it a descriptive name across the codebase without changing behavior.

Today `KindedStateFlow` imports `app.flow3.m_2` and keeps one in its `source` field, which the constructor sets next to `kind`. Other places use the same class in two ways: built from a block such as `SuspendBlock` or `StateFlowLambda`, or built from `(1, value)`. In both it acts as the flow a builder produces, so `BuilderFlow` fits. I am choosing a plain rename over wrapping it or adding a typealias. An alias would leave the cryptic name in place. Every use is a direct reference, so a rename is mechanical.

The risk lies in the references spread across Java and Kotlin: imports, field types, constructor parameters, casts such as `(app.flow3.m_2) this.upstream` in `DispatchFlow` and `(app.flow3.m_2) this.source` in `CombineFlow`, and fully qualified constructor calls. All of them have to change together or the build breaks. Some comments still say `af1.m_2`; those probably need a look too. No logic changes, so a compile of the whole project plus the existing flow tests should confirm that behavior is the same.